The test helper can only drive a game from the sound question, and the "three wrong balls end the game" routine lives inside one test with brittle exact checks. It demands that lives drop by exactly one, that the queue head comes back unchanged, and that a wanted direction always turns up. New tests for high scores, online score submission and in-game music need that routine from a different starting point. They also need to reach the name-entry screen with a ranking score. The helper should support these flows and stay tolerant of the game's own timed shots and of levels ending mid-loop.

Right now the helper offers `begin()`, which makes a fresh phone, tells the ad service to hold ads back, starts the game and waits for state 17, the sound question. The loop that faults a game out sits in MatchItTest. It counts lives down from 2 and shoots a wrong ball each time through `shootWhere`. It then asserts the exact lives count, a flashing cell value within a tolerance, the unchanged queue head, and a time loss of at least 5. `shootWhere` scans the four directions for up to 15 seconds while the state is 1. If nothing fits, it fails outright with a forced `assertEquals(…, 1, 0)`.

Several new tests need the same fault-out. The sound test answers YES and plays a level before faulting out. The high-score tests need a full game that reaches name entry with a score that ranks. Copying the loop into each test is poor, and the exact checks don't hold up in those flows. The game can fire a shot of its own on a timer, so lives may fall by more than one between reads. While a ball is in flight, `queueHead` can be negative, and reading a target then is meaningless. A level can also finish in the middle of the loop. State 7 probably marks a completed level that waits for FIRE before play resumes in state 1. There is one more case: if every remaining gap wants exactly the ball in hand, no wrong shot exists. The loop would then wait forever, or fail in `shootWhere`.

So I'm moving the loop into the helper, as a routine that runs until state 16. It presses FIRE through state 7 and waits while `queueHead` is below zero. Before each shot it checks whether any empty cell of the 16-cell ring wants a ball other than the current one. If none does, it shoots a right ball to move the board along. After a wrong shot that landed, it asserts in inequalities: lives dropped, the cell value is above 4 (flashing), `queueHead` is no greater than before, and time fell by at least 5. The extra checks apply only while more than one life was left. MatchItTest then just calls this and confirms zero lives and the FAULT / OUT! messages.

`shootWhere` needs two adjustments to support that. The direction scan should stop once `queueHead` goes negative, because a shot is already on its way. Reaching the deadline should count as a failure only if the state is still 1. A level that ended is a normal result, and it returns -1 as the comment will say.

For the ranking game I'm splitting the fresh-phone-with-ads-held part out of `begin()`, so a test can stop at the main menu before any game. There it fills record store luba1 with nine four-byte scores of 3, 2 or 1, each followed by the name "LOW", then closes the store. Any real score should outrank those. After that it starts, plays level 0, fills the gaps, goes through state 7 and faults out. Then it presses FIRE and waits for state 9, which is probably name entry, and returns `score`. The record layout, score then name, has to match what the game reads from luba1, and that's worth checking against the game's loader.

The callers should pin down the rest. HighScoreTest should show the new name stored at record 2, with "LOW" pushed down to record 4 and the stored int equal to the returned score. SoundTest should show the music stopping after a fault-out once the game ends. MatchItTest should keep showing that three faults end the game.